The event listeners and senders in LogoutActivity compare and send bare integers as event codes. They check for 302 when the cache thread stops and send 1 for user sign-out. Other activities do the same with 2, 201, 202, 401 and others. A reader cannot tell what each number means without hunting elsewhere, and a typo or a renumbering would break silently. Each event code should be referred to by a readable shared name, and runtime behaviour should stay exactly as it is now.

In LogoutActivity, the listener's onValnoRoEventOccurred removes and reposts mExecuteLogoutTask when eventCode equals 302. Both stopService and the logout task's finishing branch call notifyEvent with the literal 1 to announce sign-out. The comments mention the numbers but do not explain what they stand for, and neither does the code itself. The same pattern appears in HomePageActivity, DropBoxOAuthActivity, ValnoRoActivityProxyImpl and FolderAndDocumentListActivity. Each of those files hard-codes its own copy of the same values, so the senders and receivers are only kept in agreement by convention.

I want a single holder of named int constants, ValnoRoAppEvents in the events package, which each file imports. The names are VALNORO_EVENT_CACHE_THREAD_STOPPED for 302 and VALNORO_EVENT_USER_SIGNOUT for 1, plus the others the sibling files need. Per-file private constants would leave the duplication in place. An enum would force changes to the int-based notifyEvent and listener signatures. It would also break the switch in ValnoRoActivityProxyImpl, where case labels must be compile-time constants, so the new fields have to be static final ints. Every constant must carry exactly the old number, or events stop matching between files.

This is a pure rename, so the logic around the comparisons stays untouched. That includes the synchronized block and the handler null check, and the fact that sign-out is notified even when no account is active. I leave the literal 300 in FolderAndDocumentListActivity unless a name for it exists. The remaining callers of notifyEvent across the project still need a look for leftover literals. A useful test asserts each constant's numeric value. It should also check that a notify with VALNORO_EVENT_CACHE_THREAD_STOPPED still schedules the logout task, and that sign-out still reaches the proxy's VALNORO_EVENT_USER_SIGNOUT case.